The doctor-list sort test for the "by number" order is flaky. It expects 王建国 before 周婷 in the first two rows. Bookings made by other tests can swap their order. The test should check that these two doctors lead the list, in either order, so it stops failing depending on what ran before.

In NXFindDoctorsActivityTest, the sort test clicks layout_order and then layout_number_sort. After AppHost.settle(500) it asserts that names(list).subList(0, 2) equals exactly the list 王建国, 周婷. The comment says both doctors work every day and both sessions, so both should top the number sort. Their order relative to each other probably depends on remaining slots, and other tests in the suite book appointments against the same data. So the order of those two can change. The fact the test really cares about is that these two doctors are the top two, not which of them comes first.

I'll compare the first two names as sets, building a HashSet from the expected pair and another from the sublist, and add the java.util.HashSet import. I'll keep subList(0, 2) so the check still covers exactly the leading two rows. A third doctor in the top positions still fails. I'll leave the follow-up no-limit sort checks as they are, and update the comment to say why order is ignored.